In the share screen, the private helper that decides whether a suggested message is usable has a name suggesting it checks whether referral sharing is enabled. In fact it only reports whether a message string is empty or the literal text "null". It is called with both the referral message and the become-advocate message, and the branches that choose which message area to show read as if they were checking a sharing setting. I want the helper's name to say what it checks, so the branch logic reads correctly and nobody mistakes it for a permission check. Behaviour must not change.

The helper `isReferralShareEnable(String message)` returns true when `message.isEmpty()` or `message.equals("null")`, and false otherwise. Nothing in it relates to referral sharing or to whether anything is enabled. Permissions are handled separately by `isReferralSharePermission` with `AppConstant.IS_ALLOW_SHARE_ADVOCATE` and `AppConstant.IS_ALLOW_SHARE_REFEERAL`. Having two helpers named `isReferralShare...` next to each other in the same conditions makes the message check look like a second permission check. That reading is wrong, and it turns a negated call into something that sounds like "sharing is disabled" when it means "a message is present".

The branching shows the cost. After the case where neither permission is granted, the second branch needs both messages present and both permissions. The third needs the referral message absent, the advocate message present and the advocate permission. The fourth needs the advocate message absent, the referral message present and the referral permission. There is also a later `else` path that shows `referralMessage` when the referral permission is granted and the message is not empty. The doc comment above the branches has to explain that the helper "returns true when a message is absent" because the name does not say so. I'll rename it to `isMessageEmpty`, which matches what the body does and what the existing one-line comment above the method already states.

One option is to invert the helper into something like "is message present", since most call sites negate it. I'm not doing that. It would mean flipping every condition, including the mixed ones in the third and fourth branches where one call is negated and the other is not. That is the easiest place to make a mistake in what is meant to be a cleanup. A plain rename keeps every boolean as it is.

Because the method is private, every caller is in this activity. I need to update each call site in the `if/else if` chain and in the later `else` path, plus the doc comment's reference to the old name. The comment's description of the branches stays accurate once it names the new helper. No other file should need to change for this.

The helper's edge cases stay the same, and they are worth knowing. The `"null"` comparison is case-sensitive, so `"NULL"` counts as a real message. `isEmpty` does not trim, so a string of only spaces is not treated as empty and would be shown. A null reference is a separate question the rename does not touch, and where these messages come from still needs its own look. I'm keeping all of this as it is because the goal is a name change only.

A test should pin the helper's contract: `""` and `"null"` return true, while ordinary text, whitespace-only text and `"NULL"` return false. At the screen level, the test should check that each branch picks the same visibility as before. Both messages with both permissions shows `tvShareSuggested` and `clMyDownTierSuggestMessage` with `referralMessage` set. Only the advocate message with the advocate permission hides `clReferralBecomeAdvocateMessage`. Having neither permission sets the permission error message. Those results should be identical before and after the rename.